The learning-part screen no longer sizes its part-two items from the percentage "primary" value (strings like "w30"). The data model still carries and exposes that value on its item classes. It should offer only fields the screen actually uses, so nothing can quietly come to depend on it again.

Two nested item classes in MMLearnPartModel each declare a private String primary with a getPrimary getter, next to img, voice, record, x, y and width. Its only reader I know of is the global-layout listener in MMLearnPartActivity.addView. That listener checks whether primary contains "w" or "h", strips the letter, and scales bgIv's width or height by that number over 100. Otherwise it falls back to WRAP_CONTENT. The parsing is fragile: a value holding both letters would make Integer.valueOf fail. That listener body is being taken out of addView, so getPrimary loses its caller there. I still need to search the project for any other use before deleting it.

I remove the field and getter from both nested classes together so the two levels stay alike. The model is probably filled by a JSON mapper. If so, a leftover "primary" key in existing content should just be ignored, but I want to confirm that. A test should parse item JSON both with and without "primary" and check that x, y and width still come through. Part two should also still lay out correctly.